The form view's double-to-string helper treats a fraction-digit count of 0 as "no decimals", so callers that pass 0 because they have no precision configured get values rounded to whole numbers. A count of 0 should instead leave the formatter's default precision in place, so such values keep their decimals.

Right now doubleToString in UniFormView builds a DecimalFormat with US symbols and always calls setMaximumFractionDigits(fractionDigits). When fractionDigits is 0, every fractional part is rounded away. Callers probably pass 0 when a field has no precision configured, not when they want integers, so those values are silently truncated. FileUtils.doubleToString has the same pattern with numOfFrac and needs the same treatment so both helpers agree.

The smallest fix is to skip setMaximumFractionDigits when the count is 0 and let DecimalFormat keep its default maximum. I prefer that to hard-coding a replacement precision, because it keeps whatever the formatter already does. Non-zero counts, including negative ones, still go through the setter unchanged. Grouping and the removal of commas stay as they are. I'll update the comment to say what 0 means. A test should check that 1234.5678 with 2 digits still gives "1234.57", and that with 0 the result keeps its decimals and matches a default DecimalFormat's output once commas are removed, both with and without grouping.